Two problems on the alarm/notification settings screen. Switching on the "download complete" prompt by itself does not start the background media listener service, so with the other options off the prompt never shows. Also, when the user picks a notification interval and then picks a different one without leaving the screen, the later choice is ignored and the first interval stays scheduled. The prompt switch should start the listener, and the most recent interval choice should always be the one that is scheduled.

When the complete-prompt switch turns on, its handler sets the label to "ON" and saves the preference through setCompletePromptShow(true), but it never starts MediaListenerService. If the other options are off, nothing is running to show the prompt. The fix is to start the service from that branch. Repeated starts should be harmless now that onStartCommand creates its Timer only on the first start and keeps it after that. I should still check what the OFF branch and the other switches do, to make sure the on and off paths stay consistent.

For the interval, getAlarmNotificationTime builds the Intent, the PendingIntent (request code 0) and the AlarmManager only when both fields are null. The problem is that setRepeating is called inside that same block. The first choice made on a fragment instance schedules the alarm, and every later choice finds the fields filled and skips scheduling. One option is to clear the fields each time or to cancel the alarm first. Neither is needed: the PendingIntent is equal each time, so calling setRepeating again replaces the existing alarm. I'll keep the one-time construction and move setRepeating out of the block so it runs on every call, still using ELAPSED_REALTIME with the first alert about 60 s after the call. The comments need rewording so they no longer say the first interval is kept.

Tests should cover two things. First, choose one radio button and then another on the same screen, and check that the next scheduled alarm carries the second interval. Second, turn all three options off, then turn on only the prompt, and check that the preference is saved and MediaListenerService is started.